When an auction live room object is passed between screens (through an Intent or Bundle) or restored after the process is recreated, it loses its switch state, its payment type and all of its co-streaming (lianmai) details. The receiving screen then sees default values: zeros and no lianmai session. Every field that is currently dropped should survive parceling unchanged, so that the next screen behaves correctly.

Right now the Parcel constructor of AuctionLiveBean and writeToParcel stop after priceStyle, giftSwitch and the chat list. The fields switchState, payType and lianmai are never written or read. After a round trip they come back as their defaults, and lianmai comes back null. That is why a live room opened from an Intent extra shows no co-streaming info and the wrong pay behaviour. The fix is to write these fields after chat in writeToParcel and read them in exactly the same order in the constructor. Order and types have to match: ints for switchState, payType, state, type and screenOrientation; longs for liveId and sessionId; strings for the three URLs and username.

lianmai can be null, so I write a presence byte first and only write its fields when the byte is 1. On read, I only create a LianmaiData when the byte is non-zero. The other option is to make LianmaiData Parcelable itself. I'm not doing that here because it means changing another class, and inline fields keep this change to one file. That choice has a cost: if LianmaiData gains fields later, this block needs updating by hand. A test should parcel a bean with lianmai set, then one with lianmai null, unmarshal each, and check every field. It should also check that chat still reads correctly, which catches an ordering slip in the fields before it.